The item-list binding classes look up their child views through a project-local helper, views.ViewFinder. This helper has several method names (find, findView, findChildViewById), and every call needs an explicit cast. I want these bindings to use the standard view-binding lookup that AndroidX provides. That gives one consistent, typed way to find child views, and the project no longer carries its own finder.

Right now EyeLidItemListBinding.bind calls ViewFinder.findChildViewById for imgEyeLid and ll_select and casts each result to ImageView or LinearLayout. Sibling bindings do the same job through ViewFinder.findChildViewById, ViewFinder.find or ViewFinder.findView. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the casts go away and the local variable's type drives inference. The missingId label, the null checks and the check order stay as they are, so the same first-missing ID is still reported.

The import swap has to happen in every binding that uses ViewFinder, not only this one. After that I need to check whether anything else still references views.ViewFinder before it can go. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with both views present and get non-null fields. With imgEyeLid missing, it should get the NullPointerException naming that ID.